Two things break in 我的考勤 for 王五-style cases. First, after I open a day whose on-duty exception is already approved, that day's dialog correctly shows no repair buttons. But if I then tap a day of the same month that has no punches, the 申请补卡 buttons stay hidden, so I can't apply. Second, on a phone where the app lacks the phone-state permission, applying for a repair fails instead of going through. Each day should show its own repair state, and applying should end with "已提交申请" whether or not that permission is granted.

The month page in KaoqinActivityNew's CalendarFragment seems to build one day dialog and reuse it for every day tapped in that month. When a day's exception is approved, state "4", the code hides the am and pm repair TextViews, alertDaka_amBuka_T and alertDaka_pmBuka_T. When a later day should offer the repair, the code probably sets the text to 申请补卡 but never makes the view visible again. So the GONE left by the earlier day carries over. The fix has to set visibility explicitly on every branch each time the dialog is filled, not only hide it. I don't want to build a fresh dialog per tap instead: the rest of the fragment, and the tests that grab the current dialog, rely on the single instance. I still need to check both halves, on-duty and off-duty, and each status branch, so that none of them inherits the previous day's state.

The second problem is the apply path. KaoqinAdapter calls TelephonyManager.getDeviceId() while building the request, and that call throws a SecurityException when READ_PHONE_STATE is denied. The same call is probably made on the new screen's apply path, and in the open-log path that the Bluetooth test covers. Its result isn't used in the request bundle, so the simplest safe step is to catch the SecurityException and carry on. Adding a permission prompt would be heavier and would change the flow. While I'm in the adapter, status "4" should also read 已补卡, like "3" reads 补卡中.

The test logs in as 13800000003 and adds an approved on-duty request for yesterday, with State 4. It denies the phone state through the shadow TelephonyManager and opens yesterday, checking that both buttons are GONE. Then, in the same dialog, it opens a punch-less day of the same month, which is today, or the day before yesterday when yesterday falls in the previous month. It asserts that both buttons are VISIBLE with 申请补卡, and that clicking pm toasts 已提交申请.